The forecast notification code in ForecastNotifier uses raw integers where Android framework constants belong. The PendingIntent that opens MainActivity for a location is built with the flags 67108864 | 134217728. Both POST_NOTIFICATIONS permission checks compare against a bare 0. Comments are the only thing explaining what these numbers mean, and the two checks are not consistently commented. I want the named framework constants used instead, so the intent is readable and cannot silently drift. Behaviour must stay exactly the same.

Right now ForecastNotifier builds the per-location activity PendingIntent with the literal OR 67108864 | 134217728, and a comment says these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It then gates posting on checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS") != 0. A comment on the first gate says 0 is PERMISSION_GRANTED. The second gate, before notify(20000, ...), has no such comment. A reader there has to already know what 0 means. The numbers are correct as far as the comments go, but the meaning sits in prose rather than in code.

The fix is to use PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and PackageManager.PERMISSION_GRANTED directly, with an import for PackageManager. These are compile-time constants with the same values, so the generated behaviour does not change. That includes the request code being the location index, the extras, and the notification ids. Once the names carry the meaning, the comments explaining the magic numbers become redundant. I'll trim them down to the parts that still say something: the request code and extras rationale, and the note that without the permission the notification is only logged. I'm not wrapping these in helpers or adding local constants. The framework already names them, and another layer would just move the indirection.

The permission string literal could also become a Manifest constant, but that constant depends on the compile SDK. Swapping it isn't needed to remove the magic numbers, so I'm leaving the string as is. Nothing else in the file should need touching. A test only needs to confirm unchanged behaviour: the PendingIntent flags stay immutable plus update-current, and with the permission denied nothing is posted and the log message fires.